The "wait until a screen is started, but don't open it" logic in our test drivers is written out by hand in several places. FeatureDriver.pdf has its own copy, and TicketDriver has another. The ticket tests and the PDF helper should share one way to wait for the next started intent, so the wait and its timeout message are written only once.

Today FeatureDriver.pdf clicks the button and then loops in AppDriver.await until shadowOf(activity).nextStartedActivity is non-null. It keeps the intent in a nullable var and then force-unwraps it to read the chooser's EXTRA_INTENT. TicketDriver.started does the same polling with its own "a screen after …" label. AppDriver.next repeats that loop before opening the intent. I'm moving the waiting part into AppDriver as started(from), which returns the unopened intent. next then just calls open(started(from)). This puts the helper next to await and open, and it isn't tied to tickets, which a copy in TicketDriver would be.

After that I delete TicketDriver.started. Its now-unused Intent import goes too. The ticket tests that imported TicketDriver.started switch to AppDriver.started. In pdf, the nullable var and the `!!` on chooser are no longer needed. A side effect is that the PDF wait's failure message becomes "a screen after <Activity>" instead of "the PDF viewer". The existing PDF tests should still pass: the type is still checked as "application/pdf" and the file name is still returned.